In a conversation, the member picker that decides who sends a message or who places a call lists the wrong people. It shows every personal chat instead of the members of the open group, or the contact in a one-to-one chat. The call menu also ignores which entry was chosen, so every call starts the same way. Picking a member should offer only the people in this conversation, and the menu entry should decide whether the call is incoming. The title behaviour (active now versus last seen, and group member first names) needs test coverage too.

Right now PickMemberViewModel.fetchData always loads every chat through getAllChats. It then marks as selected those whose groupId equals the chatId it was given, unless that chatId is -1. That suits adding people to a group. The conversation screen reuses the same picker for two other jobs: choosing which member "sends" a message, and choosing the other party of a fake call. For those jobs the list should be the people in this conversation, not everyone on the device. In ConversationScreen the call menu's callback also discards the chosen index, and onMembersChanged always passes a literal true as the second argument to startCall. The menu entries therefore all produce the same kind of call.

I'll split fetchData on the chatId it receives. With -1 it keeps the current behaviour and loads all chats. With a real chatId it loads that chat with getChat. A group chat yields its members, a one-to-one chat yields a single-element list holding the chat itself, and a missing chat yields an empty list. Nothing starts selected in any of these cases. I'd rather branch inside the existing view model than add a second picker, because the fragment, its tag and its callback are already wired into ConversationScreen. The old pre-selection by groupId only made sense for the add-members flow, and the picker is now opened with -1 for that flow anyway. One thing I still need to check is whether the add-members screen relied on members starting selected.

In ConversationScreen, the popup callback will store whether the chosen entry is index 1 in the existing isVideoCall field. The comment will describe entry 1 as the incoming call. onMembersChanged will forward that field to startCall instead of true. The field name says video while it now also governs the incoming flag, and the message type is derived from the same field. I need to confirm how pick's index maps onto the popup entries. The test will settle which type actually reaches CallActivity.

Edge cases follow from this. A one-to-one chat has no members, so the chat itself stands in as the "member". The started call then carries the chat's own id as memberId, which is why the test expects chatId for both chatId and memberId. A group with zero members would give an empty picker. That is acceptable, but list[0] in onMembersChanged assumes at least one selection, so I should look at whether the picker can confirm an empty choice.

For the tests, openConversation gains an online parameter that feeds the ChatModel's online flag. The first test then checks that an online chat's titleState equals R.string.active_now and an offline one matches "last seen … at …". The second builds a group "Crew" with "Max Member" and "Ola Member". It expects the title "Max, Ola". It types "yo", opens the picker through btEmoji, waits for exactly two rows and picks the second. After confirming through subtitleText, it asserts the stored Text message reads "yo:1:" followed by Ola's id. That pins down that the picker lists members and that the chosen member becomes the sender.

The third test opens a plain chat, uses btReply and chooses entry 1. It expects a single picker row, picks it, and confirms. It then reads the next started activity and asserts it is CallActivity. Its CallingArgument must carry chatId, memberId equal to chatId, isReceived true, and MessageType.VoiceCall. Together these catch regressions in both the picker's data source and the menu-index handling.